The payment SDK's startup provider should register every dependency module from the aggregator's grouped lists with Koin, as one flat list. Today that step does not go through cleanly, so the SDK entry points cannot reliably resolve the services they need at app start.

In `onCreate`, `PaymentSDKContentProvider` sets an empty logger, calls `modules(ModuleAggregator().allModules.flatten())`, and attaches the local context. The groups behind `allModules` are Java-side lists such as `AppModuleList.modules`, `DataModuleList.dataModules` and `SharedModuleProvider.sharedModules`. They are declared as raw `List`, so Kotlin probably does not see `allModules` as a list of lists of `Module`. That means `flatten()` either does not resolve or does not yield the `List<Module>` that `modules(...)` expects. Those groups are also being rebuilt around new modules, so the registration has to produce a clean list of modules.

I'll cast `allModules` to `List<List<Module>>` before flattening, which needs the `Module` import. The other option is `filterIsInstance<Module>()` after flattening. I'm not using it because it would quietly drop a stray entry. The unchecked cast keeps a bad group failing loudly when Koin walks the list. Changing `ModuleAggregator`'s declared type still needs a look.

A Robolectric test should check that the aggregated groups hold 6 modules, counting distinct modules within each group and summing. It should check that `PayWithFIB` resolves a controller whose transaction source is `TransactionStatusRepository`. It should check that the launcher shares the provider's context, that an absent package is filtered out, and that `query` and `insert` still throw `ProviderNotSupportedException`.